When a request shown with the "加载中..." progress dialog finishes, especially when the server refuses it (for example, asking for an invoice on an unpaid order), closing the dialog crashes the screen. The dialog should simply close and the user should still see the error message.

Before closing, dismiss() checks mDialog.getOwnerActivity().isFinishing(). The dialog comes from ProgressDialog.show(activity, …), and I believe that path never sets an owner activity, since only dialogs managed by the activity get one. So getOwnerActivity() probably returns null, and every dismiss of a showing dialog throws a NullPointerException. That breaks the error path too: the refusal toast may never appear, and the screen can go down.

In onSubscribe I already hold the resumed activity the dialog is built on, so I'll keep it in a field, mActivity, and check that in dismiss(). I could call setOwnerActivity on the dialog instead, but a field states plainly which activity the dialog belongs to. mActivity is set only when the dialog is created, and the mDialog != null check comes first, so a subscribe with no resumed activity never touches a null mActivity. A test should open the invoice form for an unpaid order and submit it. It should then check that the "该订单不可开票" toast appears, that no invoice is stored, and that the activity is not finishing.